In the secondary news list, two display problems appear. First, the divider under the last visible row stays shown whenever the adapter displays fewer rows than it holds, while a divider disappears under a row that isn't last on screen. Second, an entry without a summary icon shows a stale picture from a recycled row. Both should look correct.

Right now the divider check in SecondNewsAdapter's bind code compares position against mData.size() - 1, so it hides mLine only under the last entry of the backing list. getCount() is what the list view actually uses for the number of rows, and it probably can differ from mData.size(), for example if it caps the count. When it does, the last on-screen row keeps its divider. Comparing against getCount() - 1 ties the rule to the rows actually displayed. When the two counts agree, nothing changes. I still need to check what getCount() returns to be sure of the edge cases.

For the image, ImageLoader.loadImage runs only when getSummaryIcon() is non-empty. Otherwise mImg keeps whatever a recycled convertView last loaded. I'll add an else that clears the view with setImageURI((Uri) null). The cast settles which overload is called, and it needs the android.net.Uri import. A test should check that the divider is hidden on row getCount() - 1 and visible on every other row, and that a recycled row bound to an entry without an icon shows no image.